The tab switching in HbManagerActivity builds its fragment transaction through unclear helpers: x_2.a, then methods r, b, j and f on an a_2 object. Nobody can tell from reading it that this hides fragments, adds or shows one, and commits. Please make it read like ordinary AndroidX fragment code, consistent with the other manager activities, without changing which fragment shows for tab 1 or tab 2.

Right now switchTab gets its transaction from x_2.a(fragmentManager, fragmentManager). It calls r on bookShelfFragment and purchaseFragment when each is non-null. For tab 1 or 2 it calls b(fragment, R.id.container) if the fragment is new, or j(fragment) otherwise, and it ends with f(). The Javadoc above it still describes this with the names r and f. I'm moving to the public API: fragmentManager.beginTransaction() typed as FragmentTransaction, then hide, add, show and commit. The one trap is argument order. b takes the fragment first and the container id second, while add(int, Fragment) takes the container id first, so every call has to flip.

I'm not keeping a thin wrapper around the odd names. The audio, read-aloud and video manager activities are getting the same treatment, and one shared idiom is the point. The imports of a_2 and x_2 go and FragmentTransaction comes in. Behaviour should stay identical. Any tab other than 1 or 2 still only hides both fragments, and the first visit to each tab still creates its fragment once. A test should check that a first switch adds the fragment into R.id.container, and that switching back shows the same instance while hiding the other one. The Javadoc mentions r and f, so it probably needs rewording too.